The firmware update screen and several other screens compare Bluetooth broadcast actions and extras against copied string literals. The update screen also uses a bare 283 when it cancels the update notification and a bare 2 for the "connected" state. If the BLE service ever renames an action or the update service changes its notification id, these screens quietly stop reacting or leave a stale notification, and nothing fails at compile time. The values should be tied to their owners so they stay in sync. Behaviour must stay exactly as it is today.

Today DfuActivity matches GATT broadcasts by comparing the action against the literals "com.example.bluetooth.le.ACTION_GATT_CONNECTED", "_DISCONNECTED", "_SERVICES_DISCOVERED" and "ACTION_DATA_AVAILABLE". It reads the payload through "com.example.bluetooth.le.EXTRA_DATA1" and "EXTRA_DATA2". It registers the same four actions in makeGattUpdateIntentFilter. The same strings are typed again in ConnectToDevice, add_accident and detail_accident. It cancels notification 283 in three places: onResume after completion or error, onDfuCompleted, and the error path, each after a 200 ms delay where one is used. In the "Y" update path it disconnects only when mConnectionState == 2, with a comment saying 2 means connected.

Nothing is broken right now. The cost is fragility. The receiver and the filter only work while every copied string matches what the BLE service broadcasts. A typo or a rename in one place makes a screen deaf without any error. The existing comment in ConnectToDevice already warns that the receiver strings must match the filter strings. The 283 only works while it equals the id the DFU service posts under. The bare 2 needs a comment to be understood at all.

I want each value referenced from its owner, not copied. The action and extra names should come from BLEService, which I import here. The notification id should come from DfuService.NOTIFICATION_ID. The connection check should use BluetoothProfile.STATE_CONNECTED, whose value is 2, so the comment can go. I still need to look at BLEService and DfuService to confirm these public constants exist. If they don't, they have to be declared there with exactly the current string values and exactly 283. Otherwise this turns into a behaviour change. I could instead add a private constants holder in each activity, but that keeps four copies per screen and still doesn't tie them to the broadcaster. One source in the service is the point.

The main edge case is value drift. If BLEService's constants differ even slightly from the literals, for example in the package prefix, then broadcasts sent elsewhere with the old literal would stop matching. So I should also check that BLEService itself sends intents using its own constants. Another case is mConnectionState: if it isn't populated from BluetoothProfile states, STATE_CONNECTED being 2 still keeps the comparison identical. The logic in the receiver stays untouched. That covers the tag "8" version check, the fwNumber comparison against bundledFwVer, the 5000 ms delays and the check_count handling. strTag.equals still throws on a missing extra, as before, and I'm not changing that here.

While I'm in fetchFwInfo's JSON handling, I'll rename the local fw0 to item. It sits next to this.fw, and the near-identical names invite misreading. It is a pure rename, and the comment about an empty items array ending in the catch block still holds. The same constant substitution goes into ConnectToDevice, add_accident and detail_accident, so no screen keeps its own copy. A project-wide search for "com.example.bluetooth.le." and for "283" should come back empty afterwards, apart from the definitions.

A test should pin down that makeGattUpdateIntentFilter in each activity contains exactly the four actions BLEService broadcasts. It should check that an ACTION_DATA_AVAILABLE intent built with BLEService's extra keys and tag "8" still schedules one of START_DFU_SERVICE, SHOW_UPDATE_ALERT or SHOW_NO_UPDATE_ALERT. It should check that completing DFU cancels the notification id DfuService posts with. A simple assertion that DfuService.NOTIFICATION_ID equals 283 and that the action strings keep their current values would guard against accidental drift.